On the module edit screen, a failure while processing in the background leaves the wait dialog spinning with no feedback. The compression worker also outlives the destroyed screen, and one panel-to-keyboard switch ends up in the wrong state. The screen should recover cleanly.

When the background task in the edit fragment throws, the catch block only prints the stack trace. The wait dialog opened for that work is never dismissed, and the user gets no message. I'll post back to the main thread from the catch so that it calls dismissWaitDialog2 and shows a short failure toast. That work has to run on the main thread because the catch runs on the worker. Separately, in the branch that hides the emotion selector and main layout and shows mKeyboardPadding, mEmotionPending is set to false. Other code probably reads it once the keyboard appears, so it should be true there. I still need to check how it is consumed before I flip it.

The compression queue's worker keeps waiting on mTaskQueue after the fragment is gone. Its loop already exits when it takes anything that isn't a Pair. So in onDestroy I'll enqueue a plain Object as a sentinel, which lets tasks already queued finish first, and then null out mCompressQueue. I prefer this to interrupting the thread, which could cut off a compression in progress.

Tests should pin three things. A thrown exception must dismiss the dialog and show the toast. Destroying the fragment must end the worker only after pending tasks finish. The panel switch must leave mEmotionPending true.